The create-order screen for care mode has three small but visible problems. The struck-through original price loses the text view's other paint flags, such as anti-aliasing, because strike-through replaces them instead of being added. Choosing a contact whose name is missing can crash the screen when the name is compared with the phone number. And when the request for joinable activities fails after the user switches to personal payment, the price and insurance are never rebuilt, so the screen shows stale totals. All three should behave correctly, including on a failed request.

Right now the original price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG, which wipes any flags the paint already had, and the comment beside it admits this. The fix is to OR the strike-through bit into getFlags(). I could use setPaintFlags on the TextView instead, but staying on the paint object keeps the same call style and only changes which flags go in. In the two contact callbacks the code calls contacts.name.equals(contacts.phone) and info.name.equals(info.phone). A null name throws there. TextUtils.equals handles nulls on either side. Two nulls count as equal, so the name row is hidden, which is a reasonable outcome. I still need to check that TextUtils is imported.

The larger gap is in getCanJoinActivity. Its success callback calls canJoinActivityCallback.httpComplete() and then CalculatePrice(), but it has no error override. For ff_pay_personage, the price and insurance are rebuilt only inside the callback, so a failed request leaves them stale. I'll override onError, call super first so the existing error handling still runs, and then call httpComplete() when the callback is non-null. canJoinActivityResult is not changed on failure, so the rebuild uses the previous result. I'll say that in the comment at the switch. I'm not adding CalculatePrice() to the error path: the success branch calls it after httpComplete, and the callbacks probably trigger their own recalculation. Whether they do still needs a look.

A test should fail the activity request after switching to personal payment and confirm that the price and insurance update from the old result. It should also pick a contact with a null name without a crash, and check that the original price stays anti-aliased while showing the strike-through.